In CouponActivity, the code that reads "shopList" from the intent goes through a temporary Serializable variable and a list declared apart from its cast. This is noisy for a plain cast. It should be one direct, readable statement, with the same behaviour.

Right now CouponActivity fetches the "shopList" extra into a local Serializable. It declares List<ShopDishVO> list on a separate line, then assigns the cast a few lines later, with a comment sitting in between. The temporary does nothing except carry the value to the cast. It is also the only reason java.io.Serializable is imported. I want to fold this into a single declaration that casts getSerializableExtra("shopList") directly to List<ShopDishVO>, and then drop the now-unused import.

Behaviour stays the same. The cast is still unchecked, and a missing extra still gives null. The existing comment already says the caller must pass a non-null list, so I keep it above the new statement. I am not adding a null guard, because that would change behaviour and this is a tidy-up only. OrderActivity gets the same inline treatment for its MyApp cast. A test only needs to confirm that a passed shopList still fills food_list as before.